The account tests each wait for async work with their own polling loop, and each reads the latest toast with its own helper. The BBS and pay job tests repeat the same code again. That makes the copies drift apart. Waiting for a condition with a timeout, and reading the latest toast text, should work the same way in every test. Both should come from the shared host test helper.

Today this unbind test calls `waitFor(...)` with a 3000 ms timeout to watch for the loading view to stop being visible. It calls `lastToast()` to check messages such as "解绑成功". These helpers are probably inherited from `AccountTestBase`. Other test classes have their own copies. `BbsJobsTest` keeps a private `toast()` that casts the ShadowToast view to a TextView. `BbsJobsTest` and `PayJobsTest` each hand-roll a loop that calls `Host.settle(50)` until a deadline. I want one polling helper on `Host`, which I will call `until`. It takes a condition and a timeout in ms and returns whether the condition held in time. I also want one `Host.toast()` that returns the latest toast text, or null when there is none. Returning a boolean keeps the existing `assertTrue(...)` call sites as they are, and each caller keeps its own timeout.

In this file I only swap `waitFor` for `Host.until` and `lastToast` for `Host.toast`. The timeouts and expected strings stay the same. The other account tests change the same way. The private copies in the BBS and pay tests go away, along with their now-unused imports. The base-class helpers probably need removing too, once nothing calls them. The existing assertions should keep passing, which shows the shared helpers match the old behaviour.